SessionTracker treats an ad and the content of the same window as one session, because it matches only on window sequence number. Ad playback and content playback should be tracked as separate sessions, with each ad in a group kept distinct. When there is no period id, matching should go by window index alone.

Today belongsTo compares only windowSequenceNumber once both ids are present, so a session created for an ad period also claims the content period of that window, and the other way round. Any ad period in the same window would also match any other ad there. The null branch also requires the session's own periodId to be null, so a session that has a periodId is never matched when the caller passes a null id. I plan to relax that branch so a null incoming id matches on windowIndex alone.

When the session's periodId is an ad, I require the same window sequence number plus equal adGroupIndex and adIndexInAdGroup. When it is content, I require the incoming id to be non-ad as well. I considered simply comparing the whole MediaPeriodId with equals. That would likely also compare the period uid, and could stop content sessions from spanning periods within one window. Tests should check that ad and content periods of one window give separate sessions, that two ads in one group differ, and that a null id matches by window index.